Deleting a local product by pid and spid breaks when the pair matches no row, because the call throws, and it also breaks when several rows share the pair. It should quietly delete every matching row and do nothing when none match.

Right now deleteByKeys clears the session cache with detachAll, then builds a query on ELocalProductBean2Dao.Properties.pid and spid and calls unique(). The existing comment already states the weakness. Price is not part of the match, so the same pid/spid pair can appear more than once. In that case unique() throws. If nothing matches, unique() returns null and that null goes straight into dao.delete, which throws. Both are ordinary situations: a product stored at two prices, or a delete that repeats.

I'll switch to list() and pass the result to deleteInTx. That removes every row with the pair in one transaction, and an empty list does nothing. I could add a null check around delete instead, but that only handles the no-match case and still fails on duplicates. I'll also rewrite the comment to describe the new behaviour. A test should pin down three cases: zero matches runs without error, one match deletes that row, and two rows with the same pid/spid but different prices are both removed. It should also check that rows with a different spid stay untouched.